The "today sale" recommendation feed is marked as ended as soon as the stored page number matches the last response's next page, even when the server still reports more pages. Further recommended goods then stop loading. The feed should be marked ended only when no further page exists.

Right now, when adapter.getGoodRecommend() returns a saved GoodRecommendModel and getNextPage(context) equals that model's next_page, the controller calls saveEnded(context, true) unconditionally. It then saves next_update_msg if non-empty. Matching page numbers only mean the saved progress was reached, not that the sequence is finished, so the ended flag latches too early. The sale channel presenter has the same pattern and is getting the same fix there, deciding via isLastPage(data), so both paths should agree.

Rather than drop the saveEnded call or restructure the branch, I keep the page-match check and derive the flag from the model. I'm routing it through hasPendingPages(lastGoodRecommendModel). Its name reads as the opposite of "no further page", so I need to check that it returns true exactly when no page remains, or its result would need negating. The message saving stays unchanged. A test should cover a matching page with more pages left (not ended) and one with none (ended).